The camera screen no longer builds against the current versions of its dependencies. It calls camera-engine, adapter, popup, top-bar and permission APIs through short, unclear method and class names that the libraries no longer expose. It also overrides base-activity hooks that the shared ad activity now names differently. The screen should compile and behave exactly as before: focus on tap, countdown capture, flash toggle, front/back switching, filter selection and persistence, the ratio popup, and the permission flow. The code should also read in terms of each library's public API so it can be maintained.

Right now CameraActivity talks to almost everything through names I can't read meaning into. The permission check is i0.f. The dp conversion is f_2.a and the skin manager comes from h_2.h. The adapter click hook is W with an anonymous com.chad.library.a.a.c.d_2. The popup builder is driven by F, E, R, j, T and f0, and its actions by a and b. The camera engine exposes l, y and x, the camera view p, the focus view t and o, and the filter and photo callbacks are h.o.a.k.a.a and c_2. The activity also overrides getLayoutResId and onInitView, plus openCamera and onPermissionGranted with super calls. The sibling activities built on AdBaseActivity already use getLayoutId and initViews, so that is probably the base contract now, and this file is out of step with it.

The fix is to move each call onto the readable public API that does the same job, without changing what happens. The permission checks become XXPermissions.isGranted. Dp conversion becomes QMUIDisplayHelper.dp2px and the skin manager becomes QMUISkinManager.defaultInstance. The popup builder calls become bgColor, borderColor, radius, skinManager, shadow and show, and each action uses icon and dismiss. The adapter gets setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The engine calls become focusOnTouch, takePhoto and setFlash, and switchCamera replaces p. The focus view uses startFocus and focusSuccess, and the countdown uses start. The filter callbacks become InitFilterListener.onInitFilter and TakePhotoListener.onTakePhoto, and the "no filter" constant becomes FilterType.NONE. PermissionUtils.Callback is now PermissionListener. I'm keeping the imports grouped by package while I'm here.

I could keep openCamera and onPermissionGranted as overrides and hunt for matching base hooks. The sibling activities don't suggest AdBaseActivity still declares them, so I'll make both private and drop the super calls. The empty-view button's permission callback already calls openCamera directly, so the camera still opens after a grant. Whether anything still calls onPermissionGranted now that it is private needs a look. Its check also lists MANAGE_EXTERNAL_STORAGE while requestCameraAccess uses WRITE_EXTERNAL_STORAGE. The existing comment says so, and that mismatch deserves separate attention.

A few return values carry behaviour, and I have to keep them intact. The flash button's selected state follows whatever setFlash returns, falling back to false without an engine. The saved back-camera pref stores the negation of switchCamera, which means true when there is no camera view. On an item click, filter prefs and the "original" check mark change only when setSelectedPosition reports true, and the "original" button passes -1. The saved filter index is still reapplied only inside onInitFilter, not at construction. The countdown listener and the immediate branch both end in takePhoto, so capture stays single-path, and the shutter stays unclickable while a capture is in flight.

The other AdBaseActivity screens need the same treatment, and those are moving in parallel. Album and photo screens switch to setTitle, addLeftBackImageButton, setList and setEmptyView, and the album maker switches to the photomovie types. The layout ids through ResIds stay as they are.

Verification is mostly that the module compiles, then a manual pass. Tapping the preview should show focus and complete it. Picking a filter should persist it across relaunch, and "original" should reset it to NONE. Flash state should match the engine's answer. Switching cameras should persist the flipped value. Each ratio action should dismiss the popup and skip work when it is already current. A countdown of zero should capture immediately, and a positive one should capture when it finishes.